The RecyclerView adapters name their callback parameters with a bare `i`, both in `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a view type or an adapter position, which makes the binding code harder to read and review. Each callback parameter should carry a name that says what it holds.

In `ReceivedOrderEngineerAdapter`, `onCreateViewHolder` receives `int i`, which is really the view type. It currently ignores it and always inflates the same layout. `onBindViewHolder` also receives `int i`, and that value is the adapter position used to index `receivedEngineerList`. Using one letter for two different meanings is the whole problem here. Nothing is broken at runtime. I'll rename the parameters to `viewType` and `position`, matching the framework's own naming, and update the single `get(i)` call to `get(position)`. I'm keeping `final` exactly where it already is, as in `TaskEngineerAdapter`'s bind method.

This has to be consistent across the adapters. `RepeatRepairAdapter`, `TaskEngineerAdapter`, `TaskListAdapter`, `OrderAdapter`, `PhotoAdapter` and probably others get the same treatment. I'm deliberately not touching unrelated behaviour like the null-parent inflation in some adapters, which keeps the change purely a rename. The existing UI tests only need to confirm compilation and that rows still bind the same data. There is no new behaviour to pin down.